The row adapter for the main list names its two Button locals ivwEntryButtonDetails and ivwEntryButtonDelete. The "ivw" prefix is the one this code uses for image views, so these names say the wrong widget type. Someone reading getView can easily confuse them with the ImageView of the same row. The local names should follow the naming convention already used for buttons, matching the btn-style resource IDs they are looked up with. Behaviour must not change: same visibility rules, same tags, same click handling. The aim is only to keep the code readable and consistent during the wider naming cleanup.

In getView, the adapter inflates the row and finds a TextView, an ImageView and two Buttons. It stores the buttons in locals named ivwEntryButtonDetails and ivwEntryButtonDelete. The details button stays visible only for rows whose type is ClassTree.TREE_ICONINDEX_FOLDER and only when m_tApp.m_bShowButtons is set. The delete button is hidden for the add-entry, folder-up and empty rows, and otherwise follows the same flag. Each button stores its position in its tag and gets its own OnClickListener, so the mapping row is looked up when the click happens.

The problem is only the naming. The "ivw" prefix suggests an ImageView, but the variables hold Buttons, and the row already has a real ImageView called imageView. The resource IDs lvw_btnFolderDetails and lvw_btnDeleteEntry already say "btn". So I rename the locals to btnEntryDetails and btnEntryDelete, which puts the type prefix first and then what each button is for. Other files in the same cleanup rename locals that wrongly carry an m_ prefix. One example is a method in another activity where locals like m_iEntry become iEntry. This rename fits with that work.

I considered two other routes and rejected both. I could keep the "Entry" wording in the middle and just swap ivw for btn. I could also rename the XML IDs to match. Changing the layout IDs would touch resources and other code for no benefit. Shorter names like btnDetails would lose the link to the entry row. I also leave textView, imageView and rowView alone. Their names already match their types, and renaming them would widen a purely cosmetic change.

Every use of the two locals has to move together: the declarations, the findViewById casts, each setVisibility call in both branches, setTag and setOnClickListener. The anonymous listeners get their row from the clicked view's tag, so they probably never refer to the local names, and nothing inside onClick should need editing. I still need to read the listener bodies to make sure neither one captures the old names. Because the variables are method-local, nothing outside getView can depend on them.

No new logic needs testing. The check is that the project compiles with no leftover reference to the old names, and that the list behaves exactly as before. The details button should appear only on folder rows, and only when m_bShowButtons is true. The delete button should stay hidden on add-entry, folder-up and empty rows. Tapping either button should still act on the row stored in its tag.